On the sleep tracker's "add entry" screen, the date-time picker callbacks for time-to-bed and wake-up time name their arguments `date` and `time`. What arrives is different. The first value is not a date, and the second is a full "dd-MM-yyyy HH:mm" date-time, not just a time. The misleading names make it easy to read or pass the wrong value. The arguments should be named for what the picker actually delivers, consistently with the other tracker screens, and behaviour should stay the same.

In AddSleepTrackerEntry there are two anonymous DateTimeSaveListener implementations, one for editTextFieldTimeToBed and one for editTextFieldWakeUpTime. Each overrides saveClicked(String date, String time) and converts `time` from "dd-MM-yyyy HH:mm" into "dd/MMM/yyyy hh:mm a" with AppUtils.formatDateString. The existing comment already says the picker returns "dd-MM-yyyy HH:mm", so the second argument is a combined date-time. The first argument is ignored. Judging by the other tracker screens, it probably carries notes rather than a date. The names are the whole problem; the logic is correct. I am renaming the parameters to `notes` and `dateTime` and using `dateTime` in both formatDateString calls. I am not restructuring the listener or adding a helper. Java does not require override parameter names to match the interface, so this compiles either way. Still, the DateTimeSaveListener declaration probably deserves the same names, and that needs a look.

The same rename belongs in every screen that implements this listener, so a reader sees one vocabulary: the pulse, oxygen, thyroid, skin, mood, metabolic and single-field trackers. On the metabolic screen, `dateTime` is also what goes into the isDateInFuture check. Nothing about formatting or validation changes. A test should pin that a picker value such as "05-03-2024 14:30" still lands in both sleep fields as "05/Mar/2024 02:30 PM". It should also confirm that the first argument has no effect on either field.